On Android 13 and later, the sign-up screen has to declare, when it registers for the "registration completed" broadcast, whether other apps may reach that receiver. Right now it does not, so it can fail on those devices. Sign-up should keep working on both new and old Android versions.

When the sign-up screen starts up, SignUpActivity builds an IntentFilter for the action "com.DXGTech.SeeingCloud.registercompleted" and registers mLinkServiceReceiver with the two-argument registerReceiver. Starting with API 33, the platform wants a context-registered receiver to state whether it is exported. Apps targeting newer SDKs can throw or get flagged when that flag is missing. The broadcast probably comes only from the app's own RegisterAccountTask, so no other app needs to reach this receiver. I'll pass Context.RECEIVER_NOT_EXPORTED.

That flag only exists on API 33 and up. So I'll check Build.VERSION.SDK_INT against 33 and keep the old two-argument call on older devices. ContextCompat.registerReceiver would also do it, but it needs an androidx dependency that I'd have to confirm exists. An inline version check follows the pattern this codebase already uses, for example in the version-gated provider check in EncryptUtils. I still need to look at whether the sender sets a package or uses an explicit intent. A test should confirm that the completion broadcast still reaches the screen on API 33+ and on older versions.